The UC SDK adapter class reports init, login, logout, pay and exit results with bare numbers. It uses 0 to 4 for the callback kind and 1000 or 1001 for success or failure. Nothing ties these numbers to the result codes that the listener interface defines, so a reader has to guess what `doCallback(3, 1001, …)` means. If the listener's codes or the callback kinds ever change, these call sites would quietly report the wrong thing. The adapter should express every result in terms of the listener's `SUCCESS`/`FAIL` codes and clearly named callback kinds. Runtime behaviour must stay exactly the same.

Today every SDK callback in this adapter ends in `doCallback` with two literals. The first picks the callback kind: 0 for init, 1 for login, 2 for logout, 3 for pay and 4 for exit. The second is 1000 or 1001. The base class's `doCallback` already compares `resultType` against `CSDKMobileGameListener.SUCCESS`, so a literal 1000 only counts as success because it probably happens to equal that constant. The catch block around the UC pay call goes further and calls `listener.onCSDKPayFinished(1001, orderNo)` directly. There the literal reaches the game's listener unchanged.

The real problem is that the meaning sits in two places that can drift apart. The base class reasons in listener constants, and this subclass reasons in raw integers. The game side, in `MainActivity` and `CsdkEngine`, also compares against 1000, so the whole chain depends on one number written out by hand in many places. I want the adapter to say what it means: which callback kind it is firing, and whether the result is `SUCCESS` or `FAIL`.

One option is to add small helpers such as `reportInitSuccess()`. That would spread across every adapter built on the base class and would change the shape of the API. A lighter fix keeps `doCallback(int, int, String)` as it is. I give the five callback kinds names that the base class can also switch on, `INIT`, `LOGIN`, `LOGOUT`, `PAY` and `EXIT`, and I pass `CSDKMobileGameListener.SUCCESS`/`FAIL` for the result. The base switch then reads the same names, so a caller and the dispatcher cannot disagree silently. The new names must keep the values 0 to 4, or any other adapter still passing literals would break. That is worth checking across the other adapters.

I am not changing any control flow, only the values passed. Logout still reports success on code 0 and failure otherwise. Init still reports success on 0, failure on -100, and failure from both exception handlers. Login still fails on -10, and on -600 only when `getSid()` is empty. Pay still reports `FAIL` on -10, `SUCCESS` on 0 with a non-null `orderInfo`, and runs the existing `isPaySuccess` check on -500. Exit still reports failure on -703. On -702 it still commits the exit, reports success, destroys the float button and calls `System.exit(0)`. The direct `onCSDKPayFinished` call in the pay catch block must also use `FAIL`, because it bypasses `doCallback` entirely.

The same cleanup has to happen around this class. In the base class, the switch cases and the `initCode` default need the same treatment. The sample `MainActivity` and `CsdkEngine` should compare against `SUCCESS` instead of 1000, and a comment in `CsdkEngine` that mentions "code 1000" needs updating. The handler message codes in `CallJava` and `RecordManage` are a separate set of magic numbers, and moving them to named constants on `Tetris` fits the same effort. For each, I still need to confirm that the named value equals the literal it replaces.

A test should drive the adapter's listeners with each UC status code and check that the mocked `CSDKMobileGameListener` receives the right method and the right `SUCCESS` or `FAIL` value. It should include the pay exception path and the -600 case with and without a sid. The test should also pin the numeric values of the callback-kind constants and of `SUCCESS`/`FAIL` (probably 1000 and 1001). That way any later renumbering fails loudly instead of changing what games receive.